The mail folder picker turns its fixed folder array into a list through an `ArrayUtils` helper. Other classes use `ArrayUtils` or `ArrayUtil` for the same job. I want these conversions on one dependable standard-library call, with folder order and dialog indices unchanged.

In `MailFolderLoader`, the folder mode builds `folders` by converting a five-entry array with `ArrayUtils.toList`. The entries are "", "archive", "spam", "trash" and "inbox", in that order. The comment says this order fixes the dialog indices, and `names` is built by walking `folders` in the same order. So any replacement must keep element order, including the leading "" no-folder choice. The helper naming is already inconsistent: some classes use `ArrayUtils`, `ResponseHandler4` uses `ArrayUtil`. That suggests these calls rest on a project helper that is probably not dependable. The file already uses `kotlin.collections.CollectionsKt`, so `ArraysKt.toList` from the same library fits naturally.

I prefer `ArraysKt.toList` over `Arrays.asList` because it returns an ordered list copied from the array rather than a view. It also matches how the sibling classes are being changed. This file needs only the new import and the single call swapped. `CollectionsKt.collectionSizeOrDefault` still receives a real collection. A test should check that the dialog shows the no-folder label first, followed by the four folders in their current order, and that a chosen index maps back to the same folder id as before.